Two-finger pinch gestures on the text screen zoom and move around the wrong point. The pivot drifts toward the top-left corner instead of staying between the user's fingers, so pinching away from the corner feels off. It should be the true midpoint of the two touches.

The same class also does its background work and observer callbacks through reactive types and methods with unclear single-letter names. This makes the image-loading, filter-loading, frame-capture and result-building flows hard to read and maintain. They should use the reactive library's ordinary, readable names, and behave exactly as they do now.

Two things need fixing. The first is a real bug in the touch handler's `midpoint` helper. It adds the two pointers' x coordinates and the two y coordinates, then sets the point to each sum divided by 4.0f. Half the sum is the midpoint, so dividing by four gives a point halfway between the view origin and the real midpoint. Whatever uses this point as a pivot will therefore sit toward the top-left, which matches the drift users notice. The fix is to divide by 2.0f. I keep the rest of the helper as it is, including its reliance on pointer index 1. Its callers probably only run it when two pointers are down, but that is worth a quick check.

The second is readability. The field `disposables` is of type `d7.a_2`, and each subscription is added to it with `d(...)`. `loadImage` hands `CurvedImageView.loadImage` an anonymous `a7.d_2<Uri>` whose callbacks are `a`, `d(d7.b_2)`, `f` and `e`. From their bodies these are completion, subscription (shows the progress bar and resets the brightness bar), next (empty) and error (hides progress). The three background flows, `loadFilterAdapter`, `advanceText` and `finishWithResult`, all use the same chain. It starts from `createEmptySource()`, which is `a7.b_2.l("")`, and then calls `m` with a method reference, `s(q7.a_2.b())`, `n(c7.a_2.a())`, and `t(new o7.a_2<String>{...})`. The observer overrides `b` to show progress before calling super, leaves `f` and `e` empty, and uses `a` to hide progress and do the work. The existing comments already describe this shape: a one-element source, work on one scheduler, results observed on another, progress shown at subscription, and the adapter attached on completion. That makes the reading clear. It is RxJava 2: `Observable.just`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith` a `DisposableObserver` with `onStart`, `onNext`, `onError` and `onComplete`, and a `CompositeDisposable` with `add`. The image callback is a plain `Observer` with `onSubscribe(Disposable)`.

I considered putting thin, readable wrappers around the existing names, or moving these flows to executors or handlers. Wrappers would add a layer without removing the confusion. A different concurrency mechanism would change timing and threading in ways these UI callbacks depend on. A one-to-one rename onto the library's real API keeps every call in the same order on the same schedulers, and the bodies can stay byte-for-byte unchanged apart from each start hook's `super` call. `subscribeWith` returns the observer itself, which is a `Disposable`, so `disposables.add(...)` receives the same thing it did before.

Several things have to change together. The imports for `Observable`, `Observer`, `AndroidSchedulers`, `CompositeDisposable`, `Disposable`, `DisposableObserver` and `Schedulers` must be added. The constructor must build a `CompositeDisposable`. `createEmptySource` must return `Observable<String>`. The scheduler comments must say io and main thread instead of the opaque names. I still need to check that `CurvedImageView.loadImage` declares an `Observer<Uri>` parameter so the anonymous class fits, and that the `initFilters`, `captureFrame` and `buildResult` references still work as a `map` function from `String` to `String`. Any other use of `disposables` in this class, such as clearing it on destroy, needs a look in case it calls an old method name.

The edge cases are limited to the two touches. When the fingers are symmetric about the origin the answer is unchanged, and with one finger at the origin the old code was off by exactly half. The reactive flows keep their existing behaviour on error. I am only renaming them, not changing what they do.

For tests, the gesture helper should be pinned with a concrete case. Pointers at (100, 200) and (300, 400) must give (200, 300), where the old code gave (100, 150). For the flows, a test should confirm that progress becomes visible when the work starts, that completion hides it and runs the completion body on the main thread, and that the work itself runs off the main thread.